The parameters in EntityDao, the generic base class for our content-provider DAOs, have one- and two-letter names: `l`, `pj`, `so`, `tn`, `p`, `c`, `s`. When reading the code or working through autocompletion in a subclass, you can't tell which long is a row id and which is a my_id, or which string array is a projection and which is a list of selection arguments. I want every constructor and public method to use descriptive parameter names that say what each argument means. Behaviour, signatures' types and callers must stay exactly as they are.

EntityDao keeps a base content Uri, a projection, a sort order and a table name as fields, and builds its CRUD helpers from them. The constructor takes `uri, pj, so, tn`. Lookups such as `findById`, `findByMyId`, `getMyIdById`, `deleteById` and `deleteByMyId` all take a bare `long l`. `queryList` takes `String[] p, String c, String[] s`, and the loader helpers take `String[] s` next to a properly named `selection`. None of this is wrong at runtime. The problem is that the names carry no meaning. This is worst where two kinds of identifier sit side by side: the provider's `_id` that goes into `ContentUris.withAppendedId`, and the `my_id` column that `findByMyId` matches through a selection argument. A caller who sees `long l` in both places gets no hint that the two are different values.

My plan is a pure rename. In the id paths, `l` becomes `id` where the value is appended to the URI, and `myid` where it feeds the `tableName + ".my_id=?"` selection. That makes the distinction visible in the signature itself. In `queryList`, `p`, `c` and `s` become `projection`, `selection` and `selectionArgs`, the same vocabulary `ContentResolver.query` and `CursorLoader` use. Once renamed, each argument passes straight through in the matching position, which makes mismatches easy to spot.

The one place that needs care is shadowing. In the constructor, giving the parameters the same names as the fields means the assignments must use `this.projection`, `this.sortOrder` and `this.tableName`. Without that they would be self-assignments and leave the fields null. In `queryList` the new `projection` parameter shadows the field too. That is intended: the method already passed the caller's `p` to the query, not the field, so the unqualified `projection` must keep resolving to the parameter. `sortOrder` there is not a parameter, so it still reads the field. In `createLoaderSorted` the code already writes `this.projection` explicitly, so naming the array parameter `selectionArgs` causes no collision. I am keeping `sort` as it is there, since it is already clear and renaming it to `sortOrder` would shadow the field for no gain.

I considered a wider cleanup, such as introducing a shared constant for the `my_id` column or tidying the cursor handling. I am leaving that out so the change stays reviewable as behaviour-neutral. Java parameter names are not part of the call contract, so subclasses and callers need no edits. The constructor's parameter types are unchanged, so any subclass constructors that call `super(...)` are unaffected as well. Javadoc or comments elsewhere that mention the old names would probably be worth a quick search. The comments inside this class do not refer to them.

The edge cases are exactly the existing behaviours, and they must survive unchanged. `findById` and `getMyIdById` return null or 0 when the resolver gives no cursor. `queryList` returns an empty list rather than null. `findByMyId` still binds the id through `selectionArgs` and not into the SQL text.

For verification, a test should construct a concrete DAO and assert that its projection, sort order and table name are non-null and equal to what was passed in. That catches the constructor shadowing mistake directly. A further test should check that `createLoaderWhere` hands the given selection and arguments through to the resulting `CursorLoader`, together with the DAO's stored sort order.